Tapjoy's CCPA handling is wrong today. Both the CCPA and the GDPR setting write into Tapjoy's single user-consent value, so whichever runs last overwrites the other. A user who opts out of data sale under CCPA, then has GDPR applied, ends up looking consented to Tapjoy. The CCPA choice should reach Tapjoy through its own US privacy channel, so that an opt-out is kept no matter what the GDPR choice is. This matters because an opt-out of data sale must actually be honoured.

Right now setCcpaState reads "gad_rdp" and calls setUserConsent on the TJPrivacyPolicy. Values 1 and 0 give "1" and value 2 gives "0". setGdprState reads "gdpr_state" and writes the same user consent with the same mapping. The comment there already admits that whichever method runs later decides the final value. Since GDPR is applied after CCPA, a CCPA opt-out is silently replaced.

CCPA is not a consent flag. It belongs in the IAB US privacy string, and TJPrivacyPolicy has setUSPrivacy for it. So setCcpaState should map 1 and 0 to "1YNN" (not opted out) and 2 to "1YYN" (opted out of sale). Any other value still leaves the policy unchanged, because the switch has no default case. setGdprState keeps writing the user consent exactly as before: 1 and 0 give "1", 2 gives "0". I only reword its comment, since the two methods no longer fight over one field. I could instead merge both inputs into one user-consent value, but that would lose information and still misstate CCPA. The log messages stay the same.

The consent test should check both fields for each case: the user consent still follows GDPR, and the US privacy string follows CCPA. The key case is CCPA opt-out (2) together with GDPR default (0). It should give user consent "1" alongside "1YYN", which shows the opt-out survives. The test's Tapjoy stub probably needs a getter for the US privacy string, and that still needs a look.